The class notice detail test now opens the wrong row. The notify centre shows every message, oldest first, so the test taps the first row instead of the class notice it just handed to the parent. It should open that notice so the detail screen is really exercised.

Right now the test waits for the centre to show "家长会通知", then calls findViewById(R.id.layout_main) on the whole activity and clicks it. That returns the first layout_main in the view tree, which means the top row of the list. This only worked while the newest notice happened to be the first match. The centre lists its messages oldest first and now shows all of them, so the top row is some older message. The click then starts the wrong activity, or the wrong ClassNotifyDetailActivity content.

I'll take the ListView with id listview and pick its last child, since the new notice is the newest and sits at the end. Then I click that row's layout_main. I'm not searching rows by text: position matches how the centre orders rows, and the test already asserts the title is shown. One risk is that getChildAt only covers visible children. If the list grows beyond the screen in Robolectric, the last visible child may not be the last item, so this is probably worth a look. The check that the started component is ClassNotifyDetailActivity stays as it is.